Calling getAttackPower on an Actor that has no current skill frame can crash, because the last two skill values are still read from skillEffectData. It should instead return x, y and direction with the three skill values left at 0, so that idle actors can be queried safely.

Right now getAttackPower asks getSkillFrame for the frame, but it checks skillId, not frame. When skillId is negative, only shootline[3] is set to 0. Slots 4 and 5 are then read from skillEffectData[type][frame] anyway, and a negative frame throws out of bounds there. The check also misses a valid skillId whose frame comes back negative, if getSkillFrame can do that. The frame is the actual index, so it is the value to guard. A new int array already holds zeros, so returning early once frame is below 0 leaves all three skill slots at 0 without writing them one by one. I will also update the doc comment to say so.

The Bullet angle change and the Fighter hurt reset are separate fixes. Whether other callers depend on the old behaviour for slot 3 still needs a look, though the result there was 0 either way. A test should call getAttackPower with no active skill and check two things: it does not throw, and it returns x, y, direction followed by 0, 0, 0. A second test should confirm that an active skill frame still fills slots 3 to 5 from skillEffectData.